The sloth slab providers build their slab in several inconsistent ways. AuthSdkSlabProvider uses SlothSlabComponent with newBuilder, dependencies and contextSlab, while other holders use different builder names or the Dagger-generated component. Every provider should obtain its slab through one shared component API, so that the call sites match.

AuthSdkSlabProvider lazily builds its slab from SlothSlabComponent.newBuilder().dependencies(...).build().contextSlab. The sibling holders do the same job with slightly different calls. SlothSlabProvider uses newBuilder and .slab, WebCardSlothSlabHolder uses builder(), and the bouncer SlothSlabHolder goes through DaggerSlothSlabComponent and slab(). SlothComponent already exposes a slab property. I am giving it a companion builder() with setDependencies and build, which constructs SlothSlab directly from the UiDependencies. That way every provider can use the same plain call instead of depending on generated Dagger code.

In this file the import changes to SlothComponent, and the chain becomes builder().setDependencies(dependencies).build().slab. The lazy property stays, so the slab is still built once per provider on first access. The other holders need the same edit. I should also search for any remaining SlothSlabComponent references. build() fails via checkNotNull if setDependencies was never called. A test should check that the slab is created once and reused, and that build() without dependencies throws.